The generated binding classes extend and call into a scattered set of local binding packages. Each class picks its own ViewDataBinding, and text setters live in several differently named adapter classes. They should instead build against the standard androidx data binding runtime and one shared adapter class for clicks and text. That keeps the bindings consistent and maintainable.

ItemTextBinding currently extends a ViewDataBinding from a local binding package. It calls mapBindings(root, 2, null, null) and the super constructor as (0, root, null). Clicks go through BindingAdapters from an adapters package, and setText goes through a separate ViewBindingAdapters class. Other binding classes import those helpers from different packages again. So the same concept lives in several places with different signatures. I want every binding on androidx.databinding.ViewDataBinding, with one adapter class, ui.view.effects.BindingAdapters, that provides both setOnClick and setText.

The androidx runtime takes different arguments. mapBindings takes a leading component argument, which I pass as null, and the constructor order becomes (component, root, localFieldCount). I keep the slot count of 2 and zero local fields. The dirty-flag logic and the long-click listener stay untouched. The other binding classes need the same import and signature edits, and that includes the ones using IncludedLayouts and Intrinsics. A test should inflate the row and confirm that after executePendingBindings the text shows the selected name and the click listeners are wired.